In the accessories list, a failed load-more leaves the page counter advanced, so the next attempt skips a page. The backing list is also emptied and refilled right away while the adapter still shows old rows for a short delay. The list and paging should stay consistent.

When a load-more request fails, the failure branch only calls finishLoadMore(false) and leaves `page` as it is. The counter was probably incremented before the request went out, so the next pull asks for the following page and one page of accessories never appears. Decrementing `page` on failure in the load-more branch fixes that. A refresh failure keeps its current path, since refresh presumably resets the page anyway, though that is worth a look.

On success, `listBeans` is cleared and refilled at once, but `setNewData(listBeans)` runs only 300 ms later in a posted Runnable. For that window the data the adapter will show no longer matches its rows, and a click or scroll in that time could read the wrong item. I'll move both the clear (for refreshType == 0) and the addAll into the Runnable, so the data changes at the same moment the adapter is handed it. The captured `beans` and `refreshType` must be effectively final, and probably already are, since the Runnable reads them. Tests should check that a failed load-more retries the same page, and that `listBeans` stays the same until the delayed update runs.